The screens and the view model call small string and collection utilities (concatenation, blank checks, case-insensitive contains, trim, sorting with a comparator, repeat, trimIndent) through static Java-style entry points. Several of those entry points do not exist yet, so these callers have nothing to link against. They need simple static helpers that behave like the standard Kotlin functions.

This helper file currently ends with CoroutineHelpers, which wraps withContext behind a function taking an untyped block. The other code, such as the TrafficStatsKt screens, the settings lambdas and TunnelViewModel, probably calls string and collection operations through static holder objects in the same style. Those calls cannot resolve until the holders exist. I will add small objects named Strings, StringExt, CollectionExt, Padding and Indent, with every method marked @JvmStatic so Java-style call sites reach them as statics. Each method delegates straight to the Kotlin standard library so it behaves exactly the same.

A few argument orders need care. concatInt takes the value first and then prefix and suffix. Padding.repeat takes the count before the text. StringExt.trim returns a CharSequence, not a String. Callers have to match these orders, so I still need to check each call site. Tests should pin down the concatInt output, contains with ignoreCase, that sortedWith is stable, and that repeat(0) returns an empty string.